A package model whose type starts out unset can never be given one: setType silently ignores every call while the current type is null. Equality is also inconsistent. One side's stored package flag is compared with the other side's recomputed flag, and the hash code uses the stored value. Models should accept a first type assignment and compare and hash consistently.

Right now setType returns early whenever m_type is null. So once a model lacks a type, no call can set it, and no "type" property change is ever fired. The early return exists only because the next step builds a copy of m_type for the old value. The right guard is to skip only when both the current and the new type are null. The old value can then be null when there was no previous type, and it goes to firePropertyChange as is. Setting the same type again is still a no-op, and going from null to a real type now updates the field and notifies listeners with null as the old value.

In equals, the code compares m_packageFlag on this object with p.getPackageFlag() on the other. The comment says the getter recomputes the flag, so the two sides can disagree whenever the stored field is stale, and equals may not be symmetric. I'll call getPackageFlag() on both sides. hashCode has to follow, or equal objects could hash differently, so it also uses getPackageFlag() in place of m_packageFlag. Tests should cover three things. A model built without a type accepts setType and fires one change event with a null old value. Two models whose stored flags differ but whose recomputed flags match are equal in both directions. Equal models have equal hash codes.